The view holders in the shopping cart adapter still cast every findViewById result by hand, for example (ImageView) or (TextView). This is redundant noise that the IDE and lint flag, and it no longer matches the cleanup being done in the other adapters and dialogs. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

Right now the cart item view holder and OkButtonViewHolder wrap each findViewById in an explicit cast. That covers removeImage, productImage, addCountImage, reduceCountImage, titleText, countText, explainText (an ExpandableTextView), editImage and okButton. With a compile SDK where findViewById is generic (`<T extends View> T`), the type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is the same mechanical cleanup I'm applying in CartDialog, OrderAdapter and ProductAdapter. I'm keeping the field types and IDs as they are and only removing the casts. The other way out would be moving to view binding, but that is a much larger change than this cleanup calls for.

Runtime behaviour stays identical. The inferred generic still performs a checked cast when the value is assigned to a typed field, so a layout that puts the wrong view type on an ID still fails with a ClassCastException, just as it does today. The one point to confirm is that the project's compileSdk really provides the generic signature. Without it the bare assignments won't compile, and that is probably worth a check in the build config. No new test is needed. A successful build plus the existing adapter or UI tests binding a cart row and the OK button show that nothing regressed.